The surrounding-area list sometimes comes up empty or cut short. If one surrounding area in areas.json has no JSON asset, or its asset lacks the selected category, loading stops there. All the areas after it disappear, even when their data is fine. The inner distance lookup can also fail when an area's mapping array is shorter than the number of surrounding areas. Users should see every surrounding area that has usable data for the chosen category. Areas with missing or incomplete data should be left out quietly, not take the whole list down with them.

Right now the activity reads the area code's entry in areas.json and loops over its keys. For each key it calls loadJSONFromAsset(key) and passes the result straight to the JSONObject constructor. It then calls getJSONArray(specCategory) on that object. loadJSONFromAsset returns null on any IOException, so a missing asset makes the constructor throw. A file without the category key makes getJSONArray throw. Either way the exception leaves the loop, and every later area is lost. The Log.d("First", areaCode) call is also fragile, because Log.d needs a non-null message and areaCode may be null. Wrapping it in String.valueOf avoids that. Whether areaCode can really be null needs a look at where it is set.

I want each key handled on its own. I will keep the loader's string in a local and continue when it is null. I will use optJSONArray instead of getJSONArray and continue when that returns null. I could wrap each iteration in its own try/catch, but that would also hide real parse errors and other bugs in the body. Explicit checks skip only the two cases that are expected: no asset, and no category. A malformed asset still throws as it does today.

Further down, the loop over a main area's mapping array, m_jArry_1, is bounded by areaObj.length(). That is the count of surrounding areas, not the length of the array being read. A shorter array throws and a longer one is cut off. Bounding by m_jArry_1.length() fixes this. The loop still overwrites areaValue on each pass, so only the last entry counts as the distance. I am not changing that here. The comments describing the old throwing behaviour, including the one on the null return in loadJSONFromAsset, need updating to match. I should also check other callers of loadJSONFromAsset in case they still pass its result straight to the constructor.

A test should cover three cases. An area code whose surrounding keys include one with no asset and one whose asset lacks specCategory should still list the remaining valid areas. A mapping array shorter than areaObj should no longer throw. A malformed asset should still surface as an error rather than being skipped.